Every GeckoLib entity renderer, BushStoneCurlewRenderer included, carries an extra getTextureLocation(GeoAnimatable) that casts whatever it receives to its own entity type. Any other animatable makes it throw ClassCastException. It should be gone from all renderers, leaving only the typed texture lookup.

Right now BushStoneCurlewRenderer overrides m_5478_(BushStoneCurlewEntity) with @Override and returns the TEXTURE constant. Beside it sits a public getTextureLocation(GeoAnimatable) with no @Override. It casts the argument to BushStoneCurlewEntity and delegates to m_5478_. Its own comment admits that any other animatable throws ClassCastException. It widens the parameter past the renderer's generic type and adds nothing the typed method does not already do. I could guard it with an instanceof check and a fallback texture, but that would hide a misrouted call. The generic type on GeoEntityRenderer already constrains what should arrive, so I am deleting the method outright. I still need to check that nothing in the project calls it.

Once it is gone, the GeoAnimatable import is unused, so that goes too. The same method and import appear across the sibling renderers, including Brolga, Numbat, Rakali, SeaMonkey and others, and they all need the same edit. A few of those build a new ResourceLocation on every call; that is a separate matter and I am leaving it. A test should confirm each renderer still returns its texture through m_5478_, and the build should show no remaining callers of the deleted overload.